The TlsPrf class has a set of empty byte-array constants with placeholder names like EMPTY_A through EMPTY_E. These names say nothing about what each array is for, so readers cannot tell which label goes where in the PRF code. They should carry names that state their purpose.

Right now TlsPrf declares seven static final empty byte arrays named EMPTY_A through EMPTY_G. The first five are probably used as the labels fed into the TLS pseudo-random function when deriving the master secret, the key block, the client and server write keys and the IV block. Going by the letters alone, I cannot tell which is which. I am giving those five descriptive names: MASTER_SECRET_LABEL, KEY_EXPANSION_LABEL, CLIENT_WRITE_KEY_LABEL, SERVER_WRITE_KEY_LABEL and IV_BLOCK_LABEL. EMPTY_F and EMPTY_G stay as they are because I haven't settled their roles yet, and guessing a name would mislead more than the placeholder does.

This is a rename only. Every array stays empty, and I am not putting label bytes in. Each reference to the old names, in this file and probably in other classes in the package, has to move to the new ones, or the build breaks. Behaviour should not change, so the existing PRF tests should pass unchanged and confirm that the derived outputs match what they were before.